The language screen's header still calls the old shared UI helpers: its own shadow modifier, the header-specific background colour, and the back button's old parameter names. These no longer match the common UI API used elsewhere. The header should build against that API and keep the same look: a light bottom shadow and a working back button.

Right now LanguageHeader wraps its row in a Surface that draws a shadow through headerShadow(alpha = 0.08f, shadowRadius = 4.dp) and paints itself with ExpressTheme.colors.headerBackground. The back CircleButton is given icon and onClick. The shared UI layer now offers a single bottomShadow modifier taking alpha and radius, and CircleButton now takes iconRes and action. The about and sign-up headers are moving to that same vocabulary, so keeping a one-off shadow helper and header-only colour tokens here would leave this screen alone on an API that is going away.

I'll import bottomShadow, keep the same alpha of 0.08f and radius of 4.dp so the shadow looks unchanged, and switch the colour to ExpressTheme.colors.background, as AboutHeader already uses. The back action still just calls onBackClick. The language item and list in the sibling screen file also need their renamed tokens and LocalGlobalScope. A quick check should confirm the header renders and that tapping back triggers navigation.